The line and pie chart data formats produce broken output in two cases. A link template with its own percent sign, such as an encoded space, fails or renders wrongly because the percent is read as a format specifier. Series labels, graph titles, slice titles and colours containing characters like & are written raw, giving malformed chart XML. Both formats should emit literal percent signs and properly escaped attribute and element text.

In LineDataFormat the url parameter is made into a pattern by swapping each {field} placeholder for %s. It is probably filled later with String.format, so any percent sign already in the link, like %20, is read as a specifier and the format call fails or garbles the link. Doubling every % to %% before the placeholder loop keeps the link's own percent signs literal. The %s markers inserted afterwards stay single. I do it first, not after, so the generated %s markers are not doubled. PieDataFormat has the same template code and needs the same fix. The url attribute already comes out with &amp;, so its escaping needs no change.

The second problem is that labels go into the XML unescaped. The series <value> text, the graph title and color, and in the pie the slice title and color are appended raw. I pass each through escapeAttribute. Wrapping the key and series values in String.valueOf keeps the old output for non-string objects, including "null". The test should change the link to something like "show%20it?..." and check that it comes through unchanged in both formats. It should also assert that a name such as "a&b" appears as a&amp;b in the line series value and in the pie slice title.